In the medical records list, when a record's group isn't cached, a request is sent to fetch it, and the reply fills in the row it was sent for. If the user scrolls and that row has been recycled for a different record before the reply comes back, the wrong group name and avatar appear on the new record. Until the reply arrives, the row also keeps the previous record's group. Each row should only ever show its own record's group, with a blank name and the placeholder image while it loads.

In the bind path of MedicalAdapter, when OfficialGroup.getGroupById returns null, a CommonJsonHttpResponseHandler is created with a GroupResponseHandle that holds only the ViewHolder. The request to "/mb/phone/group/detail" then runs asynchronously. When it succeeds, the handler saves the group with addToDb and writes the name and avatar into holder.groupName and holder.groupImg without any check. List views recycle holders, so by the time the reply arrives the holder may belong to another Medical, and that record gets the stale group. This branch also never clears the holder, so the previous record's name and image stay visible while the fetch is pending.

My plan is to mark which record the holder is currently showing. I tag holder.groupName with the Medical on every bind, in both the cached and uncached branches, so the tag always reflects the latest bind. The listener also keeps the Medical it was created for, and in the reply it compares the view's tag with that Medical by identity. If they differ, it skips the UI update. It still calls group.addToDb first, because caching the group is correct no matter which row is showing, and the next bind of that record will then find it through getGroupById. Cancelling requests on rebind would need request handles that aren't tracked here, so the tag check is simpler. In the uncached branch I also set an empty name and load R.drawable.group_placeholder before sending the request.

One edge case: two records can share a group id while the request is in flight. Each gets its own request and its own listener, which is redundant but correct. A test should rebind a holder to a second record before the first reply arrives, then check that the first reply leaves the holder's name and image unchanged and still saves the group.